The subject list never shows the "New" tag, and subjects that are only free today or not for sale are treated as bought in some places. Being able to open a subject should be kept apart from having bought it.

Today Subject.isUnlocked returns true when the subject is owned (any of UNLOCKED, THEME_UNLOCKED or FOLLOW_UNLOCKED), when PRICED is unset, when price is zero or less, or when isFree() holds. Callers use it to mean "bought". The "New" branch in the book holder tests isUnlocked and !isUnlocked together, so it can never be true. OwnedFragment.updateSubject, the purchase bar, the price text and the lock checks treat free-today subjects as owned. The real cause is that one predicate carries two meanings.

I keep isUnlocked as it is and split out the ownership test (the flags only) plus a "locked" test (priced, price above zero, not owned). I also give showAfter a name that says the "New" tag compares it, and let Picture say plainly that it is free. Tests should cover three cases: an owned subject, a priced subject that is free today, and an unpriced one. For each they should check Owned-list membership, the New tag and the price visibility. Other callers of isUnlocked probably need the same review.